The account settings screen lets users change their name and grade, but it gives them no way to back up their notes to the cloud or restore them from it. The backup and restore services exist, yet nothing in the UI starts them. Users need controls on this screen that start a backup or a restore for their own account, with brief feedback that it has begun.

Right now SettingUsers wires click handling only for setGrade and saveUser. It reads the "User" preferences for the name. The layout probably already has, or needs, two controls for backup and restore. UpLoadService and DownloadService expect an intent carrying "start" set to 1 and the account's "UserId". So each click should start the matching service with those extras, taking UserId from the same preferences and falling back to "0". I'll route both through the existing onClick switch rather than add separate listeners, to match how the other controls work.

The screen doesn't need to track completion. The upload service stops itself when it finishes, and the restore result reaches the user through the DownloadBroadcast notification. A short Toast is enough to confirm the action started. I need to add the Intent import. The tests should go through the real screen: store UserId "u1" in preferences, build the activity, click each control, and take the started service intent. Running that intent should show that the backup can still be stopped midway with a start-0 intent. It should also show that a restore, even when repeated, fills the tables once and posts the expected notifications.